In the 3D view opened from a selected cell, a single scroll step in the axial pane should move the stack by exactly one slice, as it does in ordinary viewing. Today one step does not land where expected: the slice manager computes the in-range step and moves the origin by it, and the resulting position probably overshoots. Users need one-notch-one-slice behaviour to step reliably through a reconstructed volume, and scrolling near the first or last slice should still stop at that edge rather than run past it.

In WorldReferenceSliceManager, the step method works out the current slice index as zPosition. It clamps zPosition plus delta to the range from 0 to the context series size minus one. It then moves the origin by that clamped step and returns it. The comment gives the example of 20 images at 18.5 with delta 5, which clamps to 19 and so gives 0.5. My reading is that the caller probably still applies the requested step after this call. If so, the origin moves twice and a step of 1 advances two slices. I still need to confirm that in the caller.

I will keep the caller as it is and change only what this method does before the caller's step. The method will move the origin by the clamped step minus the requested delta, and return that value. The step that follows then lands on the clamped position. In the comment's example, 18.5 with delta 5 now gives minus 4.5, and the following step ends at 19. In the middle of the range, where no clamping happens, the pre-move is zero and the caller's step alone decides the move. The other choice is to make the caller stop stepping. That would touch the shared navigation path, so I prefer the local fix. I will rewrite the comment to describe the new contract.

For tests, I will pull the polling loop into a helper, threeDView. It waits up to 100 rounds for the coronal plane in cell 2 to have content, then returns the view from ReconstructionController.getView. The existing coronal check will use this helper. A new test selects cell 0,0 and clicks "3D View". On the EDT it reads the axial stack position, calls ImageNavigator.scrollByDelta with 1, and asserts that the position rose by exactly one.